The history list adapter no longer lines up with the code around it. The click classes it imports have been renamed in the click package, and the trip summary view holder now exposes its horizontal padding directly as a number. The map snapshot request also uses single-letter calls whose meaning is unclear. The adapter should build again against the current classes, and the snapshot request should read plainly: load as a bitmap, center-crop, report to the load listener. Trip map previews should look and behave as they do now.

Today the adapter imports app.click.ClickDispatcher and app.click.ClickRouter. In the click package, what was the dispatcher is now ActionClickListener, and ClickDispatcher now names what used to be the router. Renaming every use inside this long file would touch many lines that have nothing to do with the fix. Import aliases keep the local names ClickDispatcher and ClickRouter pointing at the same roles as before, so I change only the import lines. The catch is that the local name ClickDispatcher now refers to a different class than the one of that name in the package. I accept that for now but note it for a later cleanup.

The trip summary view holder's horizontalPadding is now read as a plain value, so the two .value reads go away. One is in the addPolyline call, where the value passes through MatrixUtils.roundFloat. The other is the padding argument to the snapshot transformation. Both should get the same number they got before. I still need to check that the view holder's type really changed the way I expect, so the rounding is unchanged.

On the request builder, the chain g(), l(), V(listener) lines up with asBitmap(), centerCrop() and listener(...) on the request manager, so I use those names. The order stays the same, and the rounded-corner transformation applied later is untouched. A test should confirm that a trip summary still loads its snapshot as a center-cropped bitmap, that MapImageLoadListener is notified, and that the polyline padding matches the view holder's value. Click routing from history rows should also still reach the same handlers.